The location-picker result is recognised by a bare 1214 that is copied into many activities and fragments. Nothing ties that number to the picker screen, so the copies can drift apart. Every caller should refer to a single value owned by the picker screen.

Right now AddNatureVillageBKActivity's onActivityResult returns early when data is null. It then checks requestCode == 1214, and when that matches it reads the "lat" and "lon" extras into newLat and newLon and shows them in rvLocation as "lon,lat". The number 1214 appears this way across many screens, such as AddVillageActivity, TransitSiteEditActivity and WalkRoutePointInsertActivity. Some have comments naming 1214 outright. If one copy changes, its result would probably stop being recognised.

ObtainMyLocationActivity is where the picker lives, so I am giving it a public REQUEST_CODE. Every caller compares against that instead of a local constant or a shared constants file. Here that means adding the import and replacing the literal. The null check and the extraction stay as they are. In AddVillageBKActivity the test is inverted (requestCode != 1214), and I keep it inverted. The constant must equal 1214. The calls that start the picker probably still pass 1214, and I need to check and align them. A test should confirm that a picker result still fills rvLocation.